The small "label a view, then find the next one" and "build a zero-padded picker entry" helpers exist as several copies of a class called LabelTextBinder in different packages, each with its own method names. Dialogs such as the birthday editor, intimacy tip, ring preview and sex filter each import a different copy. The string lookup on HSingApplication is also spelled differently from screen to screen. I want every screen to use one shared helper and one way of getting a string resource, with no visible change: the same titles, button texts and month and day lists as today.

Today the birthday dialog imports LabelTextBinder from common.android.app.util. In onViewCreated it calls bindTitle to put R.string.edit_birthday on the title view and get back the view with id iv_close, which it casts to TextView and uses as the cancel button. The cancel and confirm texts come from HSingApplication.getString. The month list and the three day lists (the initial one, the one rebuilt when the year changes, and the one rebuilt when the month changes) all use the same branch. For values below 10 they call addWithPrefix("0", n, list), and otherwise they call addValue(n, "", list). The comment says the goal is "01" to "12", matching the stored strings.

The trouble is not a fault in this file. The same small helper lives in several places under different names: bindTitle, setTextAndFind, setLabelAndFind, bindLabel, along with getString and getResString. Each of these does the same job. I am moving all of them onto one LabelTextBinder in common.app.util.helper. It exposes setTextAndFindView, which sets the string on the label and returns root.findViewById(id). It also has a single addValue(Object, Object, List), which adds String.valueOf(first) + second. The string lookup is unified as getStringRes.

I could keep a separate prefix method for the padded case. But addValue already covers both cases: ("0", 5) gives "05", and (12, "") gives "12". One method is less to keep in step across copies. The if/else on (j + 1) < 10 stays where it is in each loop, so the output stays the same. I am not rewriting the loops to format with padding, because that would touch logic I want to leave alone here.

Edge cases I need to get right:
- Padding: the branch is a strict less-than, so 9 gives "09" and 10 gives "10". Month 12 and day counts up to whatever Utility.getDays returns go through the unpadded path.
- Return type: setTextAndFindView returns a plain View, so the cast to TextView at the call site stays.
- Timing: the helper sets the title text before looking up the close view, which keeps the old order as far as I can tell. I still need to check that the old bindTitle did nothing more than that.

I also need to confirm that HSingApplication.getStringRes exists as a static method and returns the same string as the old getString. The other dialogs switch to the same name, and any remaining callers of the old helper packages or the old method names need a sweep.

A test should pin down three things. First, the months list is exactly "01" through "12". Second, the day list for a month holds zero-padded values from "01" up to the count Utility.getDays gives, both at first build and after changing the year or the month. Third, after onViewCreated the title shows the edit_birthday string, and the returned iv_close view carries the cancel text.